In the back-cover page view, the constructor parameter `leftorright` is misleading. It does not mean left or right. It picks between a single photo slot (value 1) and two stacked slots (any other value). Please give it a name that says what it controls, and update its uses and the explanatory comment, so readers and callers stop misreading it. Behaviour must not change.

The `Bookpage_backcover` constructor takes an int named `leftorright`. It is only ever compared against 1. In both the "130mm x 160mm" branch and the other-size branch, a value of 1 builds the single-slot layout, and any other value builds the two stacked slots. The comment above those branches already describes it this way, so the name contradicts both the comment and the logic. I'm renaming the parameter to `layoutMode`. That fits an int that selects a layout variant and still leaves room for the existing "1 versus anything else" meaning.

I'm keeping the int and the `== 1` comparisons as they are, rather than switching to a boolean or an enum. Changing the type would mean changing every caller, and some callers probably pass values other than 0 and 1 that now fall through to the two-slot case. A rename leaves call sites and behaviour exactly as they are. Because it is a parameter name, Java callers are unaffected. Still, it is worth a quick search for any other references that use the old name, such as docs or reflection, though I don't expect any. The change needs no new test beyond what exists. A check that value 1 gives one slot and another value gives two would pin down the unchanged behaviour.